The results card's action mode uses a bare number, 1001, as the id of its SEARCH menu item and repeats it in the click handler. Nothing ties the two places together or says what the number means. The id should come from the app's shared named values, as magic numbers are being replaced elsewhere, without changing behaviour.

Right now onCreateActionMode adds a menu item with the local int MENU_ITEM_SEARCH set to 1001. onActionItemClicked switches on item.getItemId() with a literal case 1001. The comment already warns that the two must agree. Other screens are swapping magic values for named constants: C.SAVED and C.RECENT for preference types, C.UNDEFINED for "_NA_", and SearchBox.VOICE_RECOGNITION_CODE for 1234. So I'll have both spots in this adapter use C.DEFINITION. A single constant means the menu id and the case label can't drift apart.

A case label needs a compile-time constant, so C.DEFINITION must be a static final int. I still need to check that it is, and that C is imported or reachable here. Its value probably doesn't need to be 1001. It only has to differ from the other item ids in this menu. A test should check that tapping SEARCH still reaches the search branch that reads word_title's text.